The URI checks in the HTML preview activity call helpers with unclear names, such as a72.P0, ez.C0 and oo8.l0. A reader cannot tell from the code which URIs are accepted or when a share path is dropped without first working out what those helpers do. The checks should read as the plain standard-library operations they perform. Behaviour must not change: content and file URIs still pass, web URIs still need an http or https scheme and a non-blank host, and a blank share path is still treated as absent.

Today the activity builds a two-element list of "content" and "file" with ez.C0 and tests the raw scheme against it with a72.P0. If that fails, it lowercases the scheme and tests it against an "http"/"https" list in the same way. For web schemes it nulls the URI when the host is null or oo8.l0 holds for it. The same oo8.l0 test decides whether the html_preview_share_path extra is kept. The comments say what these helpers mean: list creation, membership and blank-string tests. The names themselves say none of it. I will replace them with ArraysKt.asList, CollectionsKt.contains and StringsKt.isBlank. That way the code states its intent and the file no longer needs the a72, ez and oo8 imports.

I would rather not write hand-rolled loops or string comparisons. The stdlib calls match the existing shapes, an Iterable plus a possibly-null element and a nullable-checked string, so the control flow stays exactly as it is. The edge cases to keep are these. A null scheme must not match either list, so contains with a null element has to return false, and lowerScheme stays null when the scheme is null. The content/file check runs on the unlowered scheme, and I am keeping that case sensitivity as it is. A whitespace-only host or share path must count as blank, not just an empty one.

The same substitution is being made in other files, including DeepLinkRouting, BriefCardUiKt and MarkdownTableKt. I still need to check that nothing else in this file uses the dropped imports. A test should cover several cases. Content and file URIs should pass. HTTP and HTTPS URIs with mixed-case schemes should pass when they have a real host. They should be rejected when the host is missing or whitespace-only. An empty or blank share path should end up null.